SettingsPanel carries public methods that only its tests use: getFilterPanel, getEventPanel, setTabActive and isTabActive. They widen the panel's API and duplicate what the tab's own "Active" box already does. This risks drifting from real behaviour, since setTabActive sets the box and the panel's enabled state by hand instead of acting as a user would. I want these methods gone from the panel. The tests should drive and inspect it through its real widgets and saved parameters, so they check what a user actually gets.

Today SettingsPanel hands out its filterPanel and eventPanel fields directly. It also keeps a title on each Tab so that setTabActive and isTabActive can look a tab up by name. setTabActive calls cActive.setSelected and then sets the panel's enabled state itself, copying what the checkbox's listener probably already does. The only reason for the title field is that lookup, so it can go once the methods go. The constructor parameter stays, because it is probably still used to label the tab. I still need to check that no other caller uses these four methods.

In the test I reach the same things through the component tree using the existing find and button helpers. For the Shift tab, I take the first JTabbedPane, get its component at indexOfTab("Shift"), and click the button labelled "Active" inside it. That goes through the real listener rather than a shortcut. It assumes the tab's component is a Container that holds the checkbox, which I should confirm. The EventPanel and FilterPanel come from find(...).get(0). That only works if each appears exactly once in the panel, or at least appears first, so I should check nothing nests a second one. In the filter test I look the FilterPanel up once and reuse it for both testFilter calls.

isTabActive("Shift") on the reloaded panel becomes an assertion on the saved parameters: back.getB("SHIFT", false). This relies on "SHIFT" being the Shift tab's activeKey, which I should verify. I think it is the better check anyway, because it pins down what actually persists and what readers such as PeakFitParameters see. The round-trip assertion comparing saved.toText() with back.toText() stays.